The presenter base types no longer live nested inside their contract classes; each is now a separate top-level class. The customer-selection presenter still refers to the old nested type, so it no longer builds. It should compile against the relocated base type.

Right now SelectCustomerPresenter imports SelectCustomerContract and extends SelectCustomerContract.Presenter. Since the presenter base types were moved out into top-level classes, that nested reference probably no longer resolves. The fix is to import SelectCustomerContract$Presenter directly and extend it. The dollar sign is legal in a Java identifier, though unusual. Java has no type aliases, so the only way to keep the old spelling would be to nest the class back inside the contract, which undoes the move. I'll change only the import and the extends clause. The constructor and its comment about the model cast stay as they are.

The same rename is needed everywhere the nested form appears. That includes BaseCustomerListActivity's MvpBaseActivity generic argument, which must match what @PresenterInject(SelectCustomerPresenter.class) creates. The other billing and order presenters extending their own contract presenters need it too. A check should confirm the module compiles and that the injected presenter is assignable to the activity's presenter type.